The text-description type that panels and empty states take for titles, messages and captions is called StyledText. The name is misleading: a value can carry a string resource or raw string, nested arguments such as images, and numeric fields, so it describes how a label is built rather than being styled text. Callers should use a name that says what it is, LabelSpec, across the info panel, the loading switcher and every screen that builds empty states. What appears on screen must stay exactly as it is today.

Today PanelInfoView exposes several setContent overloads. One takes a MenuItemBase image and another takes a drawable resource. A third also accepts a captionTextAlign that defaults to TextAlign.Center. All of them take a StyledText title and optional StyledText message and caption. setContentNoData fixes the image to R.drawable.ill_empty and builds the title from R.string.nothing_here_yet, so only the message varies. The type is used well beyond this view, in LoadingSwitcher's postContent and postIcon helpers and in empty-state code across many map fragments, from both Kotlin and Java.

I want a plain rename of the type rather than a typealias or a wrapper that keeps StyledText alive. Keeping both names would leave two spellings of the same concept and invite the confusion I'm trying to remove. The constructor shapes stay identical: a resource id with an array, a long and an int; a resource id with a nested label; a string with an int; and a single ResourceImage. So call sites only change the type name. Java callers that create typed arrays, such as new StyledText[0], also need the new element type.

Everything that imports app.ui7.StyledText has to move in one go, or the build breaks. That includes the Java-facing $default helpers on LoadingSwitcher and its showEmpty method, which I still need to check. The setContent overloads keep their parameter order and defaults, and the @JvmOverloads annotations on the first two stay as they are. A test should confirm that the no-data panel still shows the empty illustration with the "nothing here yet" title and the given message. It should also check that the caption alignment still defaults to centered.